The BB_ID that queryzdbbid returns for a workflow definition depends on whatever row order the database happens to use, so callers can get different answers for the same data. It should return the same value every time, namely the largest BB_ID among the matching rows.

Right now queryzdbbid calls findAll on TABLENAME filtered by WF_PRODEFID with a null order argument. It then loops over the rowset and keeps overwriting bbid, so the method returns the last row's BB_ID. With no ordering, "last" is whatever the database decides. I want the result to be deterministic and meaningful: the maximum BB_ID. The simplest fix that fits the existing loop is to pass an order clause to findAll instead of restructuring the method into a MAX query. Sorting on BB_ID with NULLS FIRST makes the final row carry the largest non-null value. A null is returned only when every match is null, and then getString gives null rather than "". No matches still yields "". I should check that findAll appends the order argument as an ORDER BY clause. Since BB_ID is read with getString, the sort may be on text rather than numbers, which probably needs a look too.

A test should insert several rows for one WF_PRODEFID, including a null BB_ID, and assert the largest value comes back. It should also cover the case of no matching rows.